In the result handling for code 122 of OfferListMapFragment, the local holding the report reason is misspelled "resonId", which makes the block harder to read and search. Rename it to match the "reason_id" bundle key, with behaviour left exactly as it is.

In the branch for code 122, the fragment reads an Int from the bundle under "reason_id", with -1 as the default, into a local called resonId. It may trigger a menu refresh through refreshDataAfterLogin. Then it calls mainViewModel.report only when the id is not -1. The only flaw is the typo in the name. It hides the link to the bundle key and to the report's parameter, and it makes a grep for "reasonId" miss this spot. This belongs with the other cleanups of vague names such as it1, p0 and message.

I rename the local in both places it is used. The bundle key, the -1 sentinel, the refresh check and the guarded report call all stay the same. The variable is local, so nothing outside the block refers to it. No new test is needed. An existing test, if there is one, should still show that report is called with the bundle's id and skipped when the key is missing.